When the cloud answers a request with Code 200 but sends no Data, the callback request does not report it as a failure. The caller should get onFailure, like other unusable replies, so a malformed reply does not pass as a success.

The callback request probably sees Code 200, treats the reply as a success and reads the Data member without checking that it is there. The tests so far cover a good login and an error code such as 522, which reaches onError with its message. They do not cover a 200 reply with nothing in it. That case probably ends in a null dereference or an onSuccess with null data, and I still need to look at which. I will check for Data in the success branch and send its absence to onFailure. I will not route it through onError, because 200 is not an error code and "error 200" would mislead. The check should cover a missing or JSON-null Data.

For the test, I register a handler for 4194321 on the stub server that returns only {"Code":200}. I then log in with the correct password and assert that the recorded outcome is exactly "failure".